The do-not-disturb notifier declares its state stream and state subject with short, unclear type names, and builds its shared state pipeline from equally unreadable constructors. Nobody can tell from the field declarations what kind of stream or subject they are, what the pipeline does, or which operators it uses. The wanted outcome is that these fields and the pipeline use the standard RxJava 3 types by their real names. Behaviour stays the same, so the code is easier to read and maintain. The same cleanup applies across the other call-handling classes.

Today stateStream is typed as id.i1_2 and stateSubject as vd.b_2. The subject is created through vd.b_2.W(). The constructor maps a BackgroundTask source through id.y0_2 and a Dispatcher. It then wraps the result in id.w_2 with bd.f_2.a, bd.f_2.h and a trailing 0. Next comes id.a0_2 with CallLogConsumer.STATE_LOGGER, and .F() is called on that. Finally everything goes into id.i1_2. Reading these alongside their counterparts in the other classes, they are a distinct-until-changed filter, a do-on-each side effect, a connectable observable and a ref-count wrapper. The subject is a BehaviorSubject with no initial value.

I am spelling these out as BehaviorSubject.create(), ObservableDistinctUntilChanged, ObservableDoOnEach, ConnectableObservable and ObservableRefCount. I am not restructuring the chain around the fluent operators. That keeps the construction and sharing semantics the same. The signatures differ slightly. ObservableDistinctUntilChanged takes only the source, key selector and comparer, so the extra 0 goes away. ObservableDoOnEach needs a fifth argument, the after-terminate action, and Functions.EMPTY_ACTION fills it. I must not use createDefault for the subject, since the old factory gave no seed value. id.y0_2, Dispatcher and the bd.f_2 helpers keep their current names here, because they are not part of this rename. AudioRouter, CallHistoryViewModel and KeypadVmImpl need the same treatment, and any remaining callers of these fields probably need a look.

A test should pin down the following. Consecutive equal states are suppressed. STATE_LOGGER sees each emitted state. Multiple subscribers share a single upstream subscription that connects on the first subscriber and disconnects after the last. A fresh subscriber to stateSubject receives nothing until something is pushed into it.